The enum classes in the WebAPI_1 package, starting with the time-bar unit enum, do not compile against the protobuf library. They reference protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) under names that contain a dollar sign, and the Java compiler does not resolve those names. We need these files to build from source with a normal toolchain, so the generated message code can be compiled and maintained. Their public signatures and runtime behaviour must not change: descriptor lookup, number-to-value mapping and rejection of foreign descriptors.

Right now the bar-unit enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names for the `internalValueMap` field, the return types of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, the parameter of `valueOf`, the casts, and the anonymous map in the static initializer. At the source level these are nested classes of `Descriptors` and `Internal`, so the compiler expects `Descriptors.EnumDescriptor` and so on. A dollar-sign import is read as a top-level class of that exact name, no such class exists, and the file fails to compile. That is the whole problem. The logic itself is fine.

The fix I prefer is to import the outer classes, `Descriptors` and `Internal`, and write the nested types with dotted qualification everywhere they appear. I could import each nested type directly with a dotted single-type import. But qualifying through the outer class reads closer to protobuf's own style and keeps the edit mechanical. The same pattern applies in the Order Side and Duration enums and the market data Level enum, and it should look identical in every file. Replacing the three import lines one for one leaves `Descriptors` imported twice. Java accepts a repeated single-type import of the same type, so that compiles, and I can leave it and tidy it later. I am not touching the enum's own dollar-containing class name. Those names are legal identifiers here, and changing them would ripple into every caller.

I also leave `Internal.EnumLiteMap` as a raw type, as it is now. Adding a type argument would be nicer, and the new DayOfWeek enum does parameterise it. But here that would widen the change beyond a rename. The anonymous map's `findValueByNumber` with a covariant return still satisfies the raw interface, so it compiles, at the cost of raw-type warnings.

Behaviour must stay exactly as it is. `getDescriptor` still takes enum type 0 of `CQGWebAPI$TimeBarParameters`. `getValueDescriptor` still indexes by `this.index`. `valueOf(descriptor)` still throws `IllegalArgumentException` with "EnumValueDescriptor is not for this type." when the descriptor's type differs. The casts become redundant under the real generic signatures, but they are harmless, so I keep them. The other enums in the package need the same treatment. Anything else that still refers to the dollar-sign names should probably be searched for across the project.

A test should first establish that the package compiles at all. Then, for this enum, it should check four things. `getDescriptor()` returns enum type 0 of TimeBarParameters. `getValueDescriptor()` round-trips through `valueOf(descriptor)` for every constant. `internalGetValueMap().findValueByNumber` agrees with `valueOf(int)`. And a value descriptor taken from a different enum is rejected with the expected message.